The click listener and row payload interfaces are split across packages: some classes import them from listeners, another from app.listener, and the callback has different names (onItemClicked, and in one adapter r5). I want one shared home and one consistent click method name, so adapters and screens agree.

Right now GameListAdapter imports ItemPayload and ItemClickListener from the listeners package. Its row handler onItemClick casts the payload to ItemClickListener and calls onItemClicked(object). Elsewhere SelectPassengerListAdapter pulls the same names from app.listener and calls an unclear r5 method, so the two interfaces are effectively duplicated with divergent method names. I'm consolidating into a single listener package, with ItemPayload as a marker and ItemClickListener<T> extending it with onItemClick(T). Keeping the old listeners copy and adapting would leave two incompatible types that a cast could mix up.

In this file that means switching both imports and renaming the call to onItemClick. The cast still fails if the payload isn't an ItemClickListener, as the comment warns; that's unchanged. Every other caller and implementer needs the same rename. DralaDorFragment's own onItemClick(item, position) takes two parameters and would not clash with the new one-parameter method name, but it still becomes onItemSelected. Other implementers' onItemClicked overrides still need a look. AmountHandler stays in listeners for now. A test should check that tapping a row delivers the item to onItemClick.